The store's book row components no longer match the shared tracking, cover and reader APIs. This covers the ranking-list row as well as the single-book and grid rows. Their exposure and click reporting goes through an older source-node event path, and their per-view click reporting is imported from a package that has moved. They also call the cover view and reader builder in ways that no longer fit, and the recycler-cell override uses a raw type. I want the ranking row brought onto the current APIs, keeping the same behaviour on bind, exposure and tap, so the store module builds and reports consistently with the other rows.

Today the ranking row reports exposure, when the exposed flag is true and a sourceNode exists, through DzTrackEvents.get().sourceNodeEvent().exposure(it).track(). On tap it does three things in order. It sends sourceNodeEvent().click(it), then opens the reader with setBookId(mData?.bookId ?: "") and start(), then calls trackClick on the view with title, channel fields and rankType. The cover is set with bindData(CoverData(coverWap, null)), and getRecyclerCell returns a raw RecyclerCell?. The sibling rows are being moved onto the shared hiveExposure() builder, with asExposure and asClick, and onto applyTrackParams from track.impl. They also switch to setData2 for covers, the bookId property on the reader builder, and RecyclerCell<*>. This row has to follow, or it will diverge, and it probably won't compile once the old symbols go.

I'm keeping the change mechanical and leaving the flow alone. Exposure still fires only when exposed and sourceNode is non-null. The click order stays the same: event first, then reader start, then view params. The empty-string fallback for a missing bookId also stays. The index + 1 rank text and the three-tag limit are untouched. I'm not merging the hive click and applyTrackParams into one call. The other rows keep both, and rankType travels only through applyTrackParams. I'll keep the nullable return type on getRecyclerCell, because this row already returns RecyclerCell?, unlike the non-null siblings. I only add the star projection.

I should check that applyTrackParams accepts the same named arguments that trackClick took, rankType in particular. I should also check that setData2 treats a null tag the way bindData did. A test should pin down that exposure emits exactly one hiveExposure exposure event per exposed bind with a sourceNode, and none without one. It should also check that a tap emits the click event before the reader starts, that the reader gets "" when bookId is null, and that rankType appears in the reported parameters.